When a TRS download fails, either because the feed is invalid or because of any other exception, the partially written file stays on disk and its record is not cleaned up. Failed downloads should leave nothing behind, so stale or corrupt TRS data does not build up or get used later.

At the moment TrsDownloadTask.call catches InvalidTRSException and logs it with the localized invalid-TRS message. It catches any other Exception and logs it too. Both handlers rethrow so the submitted future completes exceptionally. Neither handler removes what the task may already have written to getFilePath() or recorded in lqetempStore, so a failed run leaves debris for that nodeId and url. The class already has a TrsDownloadDeleteTask that takes the file path, store, node id and url, and tpe is a scheduler. I'll reuse that delete task and schedule it with a zero delay in both catch blocks, before the rethrow. That way the cleanup stays consistent with however deletion is done elsewhere, and it runs off the failing thread.

I guard on tpe being non-null, since the executor can evidently be absent, and in that case cleanup is simply skipped. I'm not putting this in the finally block, because that would also delete the file after a successful download. A test should force each exception path and check that a delete task is scheduled and the exception still propagates. It should also check that a successful run schedules no immediate deletion.